Money amounts are formatted through several overlapping formatter entry points: PriceFormatter, CurrencyFormatter and MoneyFormatter variants, each with its own ZeroDisplayMode enum. The results and options are hard to keep consistent across screens. Callers should format currency through one shared localization formatter, keeping the existing "show fractions only if non-zero" behaviour unchanged.

In AutoPayPlanView.setItemTitle, the bonus price is built with PriceFormatter.INSTANCE.format(resId, toCurrency(price), ZeroDisplayMode.SHOW_IF_NON_ZERO). That string is the argument for autopay_v2_google_pay_bonus, which is then set on bonusText. Other call sites reach the same kind of formatting through CurrencyFormatter, MoneyFormatter.INSTANCE or MoneyFormatter.PriceFormatter. I want every call to go through Formatter.currency in the localization package, with FractionOption.SHOW_IF_NON_ZERO as the fraction mode. Here that means swapping the call, swapping the enum and adding two imports.

I'm keeping the argument order the same: amount, currency, option. That way the change stays mechanical, and no caller has to rethink nulls or currency parsing. toCurrency(price) still produces the currency exactly as it does now. One edge case is worth a check. Formatter.currency should take the same integer amount type that resId is passed as, and it should give the same output for whole amounts. A test should pin the bonus text for a whole amount and for a fractional amount.